ShowAnnualContractViewModel, like many other feature view models, has a plain constructor and can't be created by Hilt's view-model machinery. We want the annual contract screen's view model built through Hilt with its dependencies injected, so it matches the rest of the app's DI setup.

Right now ShowAnnualContractViewModel has a plain Kotlin constructor that takes a SavedStateHandle, an AndroidRepository, a SalsaTicketRepository and more. Nothing marks it for Hilt, so Hilt can't provide it. InvoiceStatusViewModel still uses the deprecated androidx.hilt ViewModelInject annotation, so the codebase is partway through moving to the current Dagger Hilt API. I'll mark the class with HiltViewModel and put Inject on the constructor, as I'm doing for the other feature view models. I'm not writing a hand-made ViewModelProvider.Factory, since that would repeat wiring Hilt already generates. Hilt supplies SavedStateHandle on its own. The StabilityInferred annotation stays.

Every other constructor type needs a Hilt binding, and I still need to check that. The screen hosting this view model probably has to get it through Hilt, either an AndroidEntryPoint fragment or activity or hiltViewModel() in Compose. Any manual factory or direct constructor call has to be dropped. A test should confirm that the Hilt graph compiles and that the screen gets a working instance with its saved-state arguments.